The quiz dialogs, Quiz > Propriétés and Quiz > Préférences, should be titled with the quiz's own title, so a user with several quizzes open can tell which quiz a dialog belongs to. The dialog test for these menus checks only what the dialogs write back to the quiz. It never checks the title they carry. It should give the quiz a real title first, then confirm that both dialogs show exactly that title. That way a regression in dialog titling gets caught.

Today the properties-and-preferences test creates a quiz through Editeur.nouveau, switches the toolbar type combo to LACUNE, and then drives "Type de quiz" and "Navigation dans le site" through Gestes.agir. It asserts only the resulting colour and preference fields, such as lien_valider and alerteNom. The quiz keeps its default title, so nothing shows whether the dialogs pick up the quiz's title. I want the test to set a distinctive title, "Géographie". I do it on the EDT, in the same block as the type change: I select the first item with Gestes.choisir(q, 0), take the PanelInfoAccueil that appears in panelContenu, and type into its txtTitre with replaceSelection. That goes through the same path a user's typing would, rather than calling a setter on the quiz behind the editor's back.

Each dialog callback runs on a thread that Gestes.agir starts, not on the test thread. So I record each getTitle() into a java.util.Vector, which is synchronized. After the second t.join I assert that the list equals "Géographie" twice. Comparing the whole list catches three faults at once: a dialog that never opened, one that opened twice, and one with the wrong title. One caveat: the title is read only after the dialog is found by name, so this assumes the lookup by "Type de quiz" and "Navigation dans le site" still matches. That matching probably relies on component names, not the window title, but it needs a look.

Separately, the file-dialog typing helper in Gestes becomes sturdier. It now waits for the window with xdotool --sync, under a bounded timeout, followed by a shorter fixed delay, instead of a one-second sleep. It also holds shift when typing upper case and underscores, which file paths can contain.